In the home file list, the rename and delete handlers pass callbacks whose parameters are named `dialog` and `data`, even though one is never used and the other holds the new filename. This produces unused-parameter warnings and makes the rename flow harder to read. Clean this up without changing behavior.

In `HomeFileFragment`, the rename action shows `renameDialog` and then sets a callback with parameters `dialog` and `data`. Only `data` is used: it is cast to String and passed as the new name to `allFileViewModel.renameFile(pdfPath, ...)`. The delete action's callback on `DeleteDialog` also declares `dialog` and `data`, but its body only calls `allFileViewModel.deleteFile(pdfPath)` and uses neither. The compiler probably flags these unused parameters, and the name `data` hides what the value is.

I'll replace the unused parameters with underscores and rename the rename callback's second parameter to `newName`. The `as String` cast stays, since the callback's declared type probably still needs it, so runtime behavior is unchanged. I'm not changing the callback signatures in the dialog classes, because they are probably shared with other screens. This is a pure rename, so there's nothing new to test. The existing rename and delete flows should behave exactly as before, including the success toast.